BlurLayout is supposed to blur whatever its child views draw, but today the children show up unblurred. The blur itself is also wrong: it only smears pixels along rows, never along columns, so even where it does run the result looks streaked sideways instead of softly blurred. The layout should produce an even blur in both directions over the content of its children, and it should work for bitmaps of any shape, including non-square ones. Without this, the view cannot do the one job it exists for.

Right now the blurring work lives in onDraw, which renders the offscreen bitmap, calls super.onDraw, then runs Blur.blur on the result. For a FrameLayout, onDraw only covers the view's own content. The children are drawn in dispatchDraw, and a ViewGroup with no background usually skips onDraw completely. So the children never land in the offscreen bitmap. I'll override dispatchDraw and call super.dispatchDraw into the offscreen canvas instead. That puts the children's pixels through the blur, and the rest of the method can stay as it is. The Log.w("paint") call stays where it is.

The second problem is in the blur. It calls blurHorizontal twice with the same w and h, so both passes blur rows and nothing blurs vertically. One option is a separate vertical routine with strided reads, but that duplicates the sliding-window logic and reads memory inefficiently. Instead, blurHorizontal will write its output transposed: pixel (x, y) goes to x * h + y, and the first pixel of each row goes to index y. The second call then swaps to h, w. It walks the columns of the original image as if they were rows, blurs them, and transposes back into source. That is why the existing setPixels(source, 0, w, ...) stays correct.

I still need to confirm that the read side of blurHorizontal indexes its input by the w it is given, so the swapped call reads the transposed buffer properly. A test should use a non-square bitmap, where mixing up w and h would garble the image or go out of bounds. It should also check that a single bright pixel spreads both horizontally and vertically, and that edge pixels keep the unbiased average.